The header comments on the files holding not-yet-compiling code are long and full of session numbers, "decision 4" references and history notes. Each should say briefly which pieces are parked and exactly what they wait for, so a maintainer can see what blocks them.

Today this file's header names every ScreenLambda case that is not here (2, 4, 10, 11), each with a session number or a note about what it is. It cites decision 4 and gives a loose list of blocking types that trails off with "many found nowhere". It ends with the promise that each case goes back as it compiles. That history belongs elsewhere. The list that matters, what the parked cases need, is buried, and the trailing "..." makes it imprecise. The sibling holding files (LifecycleCallback, WidgetUpdateJob, ContentRenderer, SwitchAction and the rest) have the same problem, so I am rewriting them all to one pattern: what is here, "moved unchanged", then "they wait for" a named list, marked "off the list or found nowhere".

For this file I keep the excluded case numbers without their notes. I name MapScreenModel, app.base.BaseViewModel, app.qibla, app.trials and app.picker. I drop app.tasks only if a look at the case bodies shows it no longer blocks anything. Otherwise it stays on the list. The change is comment-only, so the code and the build should not move. The check worth making is that every named blocker really is referenced by the parked cases, and that none they reference is missing from the list.